The activity-stack tracker's class name, ActivityStackManager2, does not say what it does. It is also easy to confuse with other numbered helpers. Callers across the app, including the H5 device page's pause handling, should refer to it by a name that describes its role, the live activity stack. Behaviour must stay unchanged.

In onPause, DeviceH5CommonActivity asks the tracker for the previous activity with getPreviousActivity(). The result decides whether WebView timers are paused, because timers are shared by all WebViews and should keep running when the previous activity is another H5 page that is not waiting to refresh. The tracker itself is fine. The problem is only its name, which gives no hint of its role. I am renaming it to LiveActivityStack rather than adding a wrapper or alias, so there is one name to learn and no leftover indirection.

This is a pure rename. In this file that means the import and the single call. Every other caller has to switch too, for example the launcher's direct use of the static activityStack field, plus the getCurrentActivity, finishActivity and getActivityInstance users. A few unrelated helpers are renamed alongside it. Nothing should change at runtime. The check is that the build compiles and that the pause logic and timers still behave as before.